When the contact phone number in the urgent contact dialog is tapped, the handler calls a utility through the unclear name `o` and its method `a`. Readers cannot tell what it does. It should use the utility library's clearly named API for dialing the shown number, so the dialog stays readable and maintainable.

In `UrgentContactDialog`'s click handler, the `tv_contact_phone` branch passes the text of `mTvContactPhone` to `o.a(...)`, imported from `com.blankj.utilcode.util.o`. The name gives no hint of intent. It is probably meant to dial the number, but nothing in the code says so. The other branch, which calls `actionListener.onAction()`, has no such problem and I leave it alone. I want to replace that import and call with the library's named `IntentUtils` class, using `getDialIntent` with the same phone string.

That call only builds an `Intent`; it does not start anything. So I still need to check whether the dialog has to launch the returned intent with a context for the tap to actually open the dialer. A test should confirm that tapping the phone field produces a dial intent for exactly the displayed number, and that this intent reaches the system. The number is passed untrimmed, just as before.